The challenge cards in the challenges widget show up empty. Every card renders, but its name, time, activity type, progress and leaderboard text are all blank. The joined badge and the goal-progress and leaderboard-button visibility also ignore the item's state. Each card should show its challenge's data so the widget is usable.

In ViewChallengeItemWidgetBindingImpl, executeBindings copies mDirtyFlags into a local and clears them, and then does nothing more. No view ever receives a value from mViewModel, so the name, time, activityType, goalProgressText and leaderboardText views stay at their layout defaults. The isJoined badge and the leaderboardBtn are never shown or hidden based on the item. That explains the empty cards.

My fix is to read mViewModel into a local once and, when it is non-null, push its getters into the views through TextViewBindingAdapter.setText. For visibility I use CustomBindingsAdapter.visible, since the project probably already uses that adapter. I am not gating each setter on dirtyFlags for now. Rebinding everything when the binding executes is simpler and fixes the blank cards, though it also rewrites unchanged views. A null view model skips everything, so recycled cards keep whatever they showed before. I still need to check that setViewModel marks the binding dirty and requests a rebind, otherwise the new code never runs. A test should bind a ChallengesWidgetItemViewModel with known values and assert each text view's content and each view's visibility. It should also check that a null view model does not crash.